The fragments look up views through the ViewIds holder, not through the generated R.id resources. That is an extra indirection that can drift from the layouts. NavigationOtherFragment should find its navigation list by the standard resource id, the same way the other navigation, archive, category and search fragments will.

NavigationOtherFragment imports rs.mondo.android.ViewIds. It passes ViewIds.navigation_list to findViewById<RecyclerView> before it sets the MenuAdapter on the result. I am moving every fragment off that holder, including NavigationVideosFragment, ArchiveFragment, CategoryContentFragment and SearchFragment. Using R.id directly ties each lookup to the ids the layouts actually declare, so nothing has to be kept in sync by hand. The ViewIds call sites must change in each of those files.

The edit here is small. I drop the ViewIds import and refer to R.id.navigation_list, which means R has to resolve in this file's package. That probably works already, but I still need to check it. Everything else stays as it is: requireView, the let block and the adapter assignment. Once no call sites remain, ViewIds itself can probably go, but I should search for leftover references first. A test should open this fragment and confirm the list finds its RecyclerView and receives the adapter.